Several test classes each carry their own copy of the same helper. The helper starts a project main class in a separate JVM with the tafj.home property set, waits up to five minutes, and returns the exit code and the captured output. Some copies also pass the BASIC source directory property. The duplication should go, so that all of these tests launch programs the same way a user does from one shared place. That way a fix or tweak only has to be made once.

Right now CachedTableReadTest.run builds a command itself. The command is the java binary from java.home, the test classpath, -Dtafj.home pointing at the temp home, then the main class, then the args. It redirects stderr and stdout into a file under home named after the main class, asserts the process ends within 5 minutes, and returns {exit code, output}. BasicProgramRecordsTest and JqlBasicProgramTest have near-identical copies that also insert -Dtemn.tafj.directory.basic. I'm moving this into one shared ProjectJvm.run(home, mainClass, args) in the com.fendenor.tafj test package. I'm not adding a dedicated parameter for extra system properties. Instead, leading arguments that start with -D go before the main class. This keeps the signature a simple varargs call that reads like a command line.

The edge case is an argument beginning with -D that is meant for the program itself. Only -D args that come before any plain argument are treated as JVM options. Once a non -D argument has appeared, everything after it goes to the program. For this class nothing extra is needed: it passes no JVM properties, so its run just delegates. I can drop the now-unused File, ArrayList, Arrays, List and TimeUnit imports. The existing tests should keep passing unchanged. Their exit codes and output are the real check that the launch order and tafj.home handling are preserved.